The AR translate screen shows raw language codes such as "en" in its source and target labels instead of the localized language names. It stores engine codes, and the current lookup does not find languages by code. The labels should show the proper language names.

Today the label code asks `languageRepository.translateEngine.findLanguage(sourceLanguage, false)`, and does the same for the target. Only a hit with a non-zero `nameRes` is turned into text through `getString`. Otherwise the raw string is shown as-is. `findLanguage` probably matches on each `LanguageVO`'s key rather than its `languageCode`. The AR screen keeps engine codes like "en", so the lookup misses and the user sees the code.

I won't change `findLanguage` itself. The translators call it with country values such as `toCountry` to build their requests, so changing how it matches could break them. Instead I'll add a separate lookup on `TranslationRouter` that matches `languageCode` case-insensitively and skips entries whose code is null. With the flag false it returns null on a miss or an empty list, so the screen keeps its raw-code fallback. Both label lookups switch to it.

Separately, the request builders should send `languageCode` instead of `code`, so they use the same field.

A test should check three things: "en" shows the localized name, "EN" does too, and an unknown code still shows the raw string.